When the tag query changes in the result app tag screen, the collection for the previous query keeps running alongside the new one. Stale pages from an old query can then be submitted to the list. Only the current query's results should ever be shown.

Right now updateQuery assigns viewModel.query and then launches a fresh coroutine in viewLifecycleOwner.lifecycleScope that runs collectAppTags(query, this). Nothing keeps a handle to that coroutine. Each call adds another collector, and all of them stay alive until the view is destroyed. Because updateQuery can run more than once per view (from onResume and from the observer), earlier queries keep emitting paging data. That data can be submitted after the newer query's data and overwrite it. I want every new query to replace the previous collection.

I'll store the launched Job in a new tagJob field and cancel it before launching the next one. This matches how the class already tracks loadJob, and it is simpler than deduplicating queries or checking inside collectAppTags whether the query is still current. Cancelling on the first call is a no-op. When the view is destroyed the scope cancels the job anyway, so a stale reference is harmless. A test should call updateQuery twice in quick succession and check that only the second query's PagingData reaches the adapter.